ForwardProductToggleHandler, the batch shelves callback in the "more" dialog, implements a one-argument function interface with an unclear name, e41. Many callbacks in the project do the same. It should implement Kotlin's standard one-argument function type so that readers and Kotlin callers can see the contract directly.

Today ForwardProductToggleHandler implements unnamed.e41. Its invoke(Object) is marked as overriding that interface. Based on label, invoke either puts the checked products on shelves (label 0) or takes them off (any other label), and both paths refetch and report a view event. The name e41 says nothing about the contract. It is used like a single-argument function, and callers elsewhere probably pass these handlers wherever a Kotlin lambda is expected. So the clear fix is to implement kotlin.jvm.functions.Function1, which has the same invoke(Object) shape. I could instead rename e41 to something readable, but that would leave a project-local copy of a standard type. Replacing it outright keeps the interop straightforward.

The body of invoke does not change. Only the import, the implements clause and the override comment change. I'm applying the same swap across the sibling callbacks, and in BarcodeGraphicView.removeIf, whose parameter becomes Function1<Graphic, Boolean>. After that I still need to check that nothing else refers to e41. Where e41 is used with type arguments, as in TwoPhaseInvoker, the arguments have to stay the same. A test should confirm that label 0 and a nonzero label still take their separate shelve paths when the handler is called through Function1.